The "About" menu test checks only the home, daily list, favorites and topics screens. It skips the article screen and the favorite-detail screen, so a missing or broken "关于" entry there would go unnoticed. Every screen reached through the app should be covered.

To reach the article and favorite-detail screens, the navigation test has to tap a list row and build the screen that opens. ArticleTest already has a private openRow for the daily list. HealthSpecialTest and FavoriteTest repeat the same two steps inline: performItemClick followed by open. I'll move a general openRow(screen, listId, position) into AppTestSupport. It populates the list, performs the click and returns the opened activity. Then ArticleTest, FavoriteTest and HealthSpecialTest all call it, and NavigationTest can use it too. That's better than copying the private helper a third time.

The favorite list is empty unless something has been starred. So the navigation test first opens the article from today's list, waits for it to load and taps the star. Only then does it open favorites and tap row 0 to get the detail. The loop then covers home, list, article, favorite, detail and topics. For each it checks that "关于" opens About showing "版本信息 V 1.2.0".